Several places in the codebase cast values that are already the declared type, such as `(String)` around elements from `getMobile()` in the item delegate's call and dialog paths. These redundant casts trigger compiler and IDE warnings and hide the real types from readers. They should be dropped without changing behaviour.

In BaseItemDelegate, every read from mInfo.getMobile() is cast to String: the single-number branch that calls callPhone, the position 0 and 1 branches of the AlertView item handler, and the String array built in initDialog. Since the casts are flagged as redundant, getMobile() probably already returns a List of String, so the cast adds nothing. I'll remove it at every call site and pass the elements straight through. Indices, size checks (an empty list shows the Toast, size 1 calls directly, size 2 opens the dialog) and the AlertView construction stay exactly as they are.

The same cleanup applies in CircleSearchAdapter for getImage().get(0), in ActivityAddressEdit for the getRegion() reads, and in SeekSQL, where db and database are already passed as SQLiteDatabase to the NBSSQLiteInstrumentation calls. I still need to confirm each getter's declared generic type, because if any returns a raw List, dropping the cast breaks the build. The build compiling with no new warnings is the main check. A quick manual test of the one-number and two-number call flows confirms nothing at runtime changed.